On the create-password screen, the debounced password-text collection is tied to the view model's scope. It keeps running after the fragment's view is destroyed and holds onto the old view. Collection should stop with the view's lifecycle, so there are no leaks or stale emissions.

In CreatePasswordFragment, the flow from binding.etPassword.textChangesFlow() is debounced by 300 ms and forwarded into viewModel.passwordInput via offer. It is launched in viewModel.viewModelScope. The view model outlives the fragment's view, for example on navigation to the back stack or on recreation. So the collector keeps a reference to the destroyed EditText and binding. When a new view is created, a second collector is added next to the first. The existing comment even says the collection runs in the view model's scope instead of the view's.

I'll launch it in viewLifecycleOwner.lifecycleScope, which cancels in onDestroyView. The fragment's own lifecycleScope would be wrong here, because it outlives the view. This needs the lifecycleScope import, and the comment should say the collection ends when the view is destroyed. The viewModelScope import may now be unused and needs a check. A test should confirm that recreating the view leaves only one active collector and that input typed after the view is destroyed reaches nothing.